The API endpoint URLs in the client are hard-coded to a single production host. That makes it impossible to point the app at a staging or local server without editing source. Allow the server base to be overridden at runtime, with the current host kept as the default.

In API today, serverHost is built from the fixed hostname with an "https://" prefix and the "/factoryCloud/" path. login, logout, fakeLogin and the CLOUD entries all derive from serverHost. getExtensionTable is different: it is a literal full URL that bypasses hostname entirely, so changing serverHost alone would leave it pointing at the old host. The FPCDynamicForm API class has the same problem in FilePhotoUrl, serverHost and the DynamicForm literals, so I'll give both classes the same override.

I'll read a system property, factorycloud.server, with the current "https://host" string as the fallback, so default behaviour is unchanged. The property value includes the scheme and has no trailing slash, since the path suffixes already start with "/". These are static initializers, so the property must be set before API is first loaded; setting it later has no effect. A test should check that the default URLs are unchanged and that the override, set before class load, reaches both serverHost-derived URLs and getExtensionTable.